On a team's activity list, scrolling to the bottom loads the next page, but that page replaces the rows already shown. Users who scroll past the first page lose the activities they were looking at. The next page should be appended after the first, so the list keeps every activity in order, newest first. A job test should cover this the way a user triggers it, by scrolling to the end.

In ActivitylistFragment's 200 handler, mTeamArrayAdapter.clear() runs before addAll(item.getRows()), so each page response wipes the previous rows. Paging should append. Emptying the adapter belongs where the whole list is meant to restart, on a new tab or a reload. Those paths still need a look to confirm they clear the adapter themselves before requesting. I would rather keep the clear out of the response handler than branch on the "range" value read there, because the fragment already knows when it is starting fresh.

To pin this down, the test host needs a way to scroll a ListView to its end as a finger does. Calling setSelection(count - 1) alone probably does not fire the fragment's load-more logic, which likely reacts to a scroll state change. So after settling, I call AbsListView's package-private reportScrollStateChange through ReflectionHelpers, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE, and settle again. The test creates 12 activities and scrolls to the end. It checks that the non-footer rows run from "Round 12" down to "Round 1" and that there are exactly 12, with no duplicates and no lost first page.